The chargeback screens put a vehicle's id under an extras key that the wrong-debit list does not read, so the list opens without the vehicle id it needs. The key has to match what the list reads so the id gets through.

FastagConfig.vehicleId returns the constant VEHICLE_ID. The chargeback screens use it as the extras key when they hand a vehicle's id to the next screen. The wrong-debit list reads the id under AppConfigKeys.vehicleId, which probably matches FtagConstant.vehicleId. If the two strings differ, the id is written under one key and looked up under another, and the list gets nothing. I am keeping the getter and pointing it at AppConfigKeys.vehicleId rather than hard-coding the string again. That gives one source for the key, so the writer and the reader stay in step. The file needs an import for AppConfigKeys.

I will leave VEHICLE_ID in place, because other callers may still use it; that needs a look. The same kind of key mismatch is being fixed for the wallet balance and the flutter navigator. A test should open the wrong-debit list from a chargeback screen and check that it receives the vehicle id under AppConfigKeys.vehicleId.